Every test that starts the app via AppTestRig.startApp still has to poll for WebSocketManager's instance to reach state 2, the authenticated IM socket, before doing anything. That wait is duplicated across test files. Callers should get back an app whose socket is already open and authenticated.

In this contacts test, after AppTestRig.startApp(s.me) the code awaits until WebSocketManager.getInstance() is non-null with getState() == 2, and only then looks up the RecentChatFragment and clicks the share button. ChatTestHelper.start() carries the same await. CallsTestSupport.startApp() carries its own variant, which returns the socket from the await. So the need is "the main screen is up with its IM socket authenticated", and that belongs inside startApp itself rather than being copied into every caller, where one caller can easily forget it.

I'm moving that wait into AppTestRig.startApp and dropping the per-test await here and in ChatTestHelper. CallsTestSupport then reads WebSocketManager.getInstance() directly. That read depends on startApp having waited, so the rig's wait must check both the null instance and state 2. Other callers of startApp should probably be checked for leftover awaits of the same kind. This share-contacts test should still pass without its own await, since the rig's wait leaves the socket ready when the Chats tab is used.